Several conditions and post-functions decide what to do with a field by comparing its type code to bare integers such as 5, 18, 19 and 20. Nothing at the comparison says what those numbers mean, so the code is hard to read and easy to get wrong when codes are added or changed. Each check should name the field type it tests, using the shared field-type definitions, and behaviour must stay exactly the same.

Right now the user-in-role condition takes the users from the configured GeneralizedField by branching on getType(). Code 5 wraps a single ApplicationUser in a one-element list. Code 18 casts the value to a user collection. Codes 19 and 20 expand one group or a collection of groups through UsersHelper. Anything else falls to the final else. Nothing in the code says which field types these integers stand for. Only the inline comment explains that 19 and 20 are groups, and the same literals are repeated in other classes.

I want each comparison to use a named type constant from GeneralizedFieldManager, the class that already holds the shared field definitions such as ID_Current_user. In this class that means TYPE_User, TYPE_MultiUser, TYPE_Group and TYPE_MultiGroup. I'd rather reference those than declare private constants here, because the same codes are checked in FormatTextFunction and OnlyUserInCustomFieldCondition. One shared definition keeps them all consistent. This class also needs an import for GeneralizedFieldManager.

The branch order, the casts and the fallback stay exactly as they are. The one real risk is a constant whose value differs from the literal it replaces, so I'll check that TYPE_User is 5, TYPE_MultiUser is 18, TYPE_Group is 19 and TYPE_MultiGroup is 20. The comment still refers to "group (19)" and "(20)", and it stays accurate only if those values match. A test should build fields of each of the four types and confirm that the resolved user collection is the same as before. It should also cover an unlisted type and confirm that it still reaches the else branch.